The card fragment no longer compiles against the current APIs it depends on. The view model's account-status stream now emits a wrapper whose value can be empty instead of a bare status, and the "error already shown" flag is now read and written through view model functions instead of a property. The activation-pending validator's parameter names and the error bottom sheet's link-click parameter have also changed. The fragment needs to build again and behave as before: same replacement decision, same single error sheet per tap, same support link on the async-activation warning.

The fragment collects viewModel.accountStatus inside repeatOnLifecycle(STARTED). Each emission is treated as a status: it stores it in accountStatusModel, sets isAccountDataLoaded, and calls onAccountStatusGotten. The stream now carries a state object whose value is nullable. So I unwrap state.value and return from the collect lambda when it is null. That way an empty emission neither marks the data as loaded nor opens a sheet or dialog, which the comment above says can happen without a tap. A non-null value keeps the old path exactly.

The error-sheet guard has the same meaning, but it now goes through view model calls. The tap handler resets the flag to false through the setter. showCanNotRequestReplacementError checks the getter and sets it to true before showing ChargebacksErrorBottomSheet. The flag stays in the activity-scoped view model, so the "no stacked sheets across recreation" guarantee should hold.

For CardActivationValidatorUtil.isActivationPending, the old named arguments no longer match. I'm switching to positional arguments rather than guessing the new names. The risk is order: duration first, replacement date second. I still need to check this against the validator's signature, because a swap would probably still compile if both share a type and would silently invert the decision. The true branch still calls popCardReplacement. In showAsyncActivationWarning, only the lambda's parameter name changes to match the bottom sheet, and it still calls callToStori.

Tests should cover four things. A null state value must leave accountStatusModel unset and must not trigger onAccountStatusGotten. A non-null value should follow the normal path. Repeated error triggers between taps should show only one sheet. The validator should receive duration and date in the right order.